In the search-results fragment, the helper that runs work on a background executor and then a follow-up on the UI thread has parameters named ref1 and ref2. Readers must lean on the comment to tell which runs where. The names should say it directly, without changing behaviour.

Today runInBackgroundThen takes two Runnables, ref1 and ref2. It submits a task to BackgroundExecutor that calls ref1.run(), then posts ref2 through BrowserNavigator.runOnUiThread. Because ref2 is posted only after ref1.run() returns, an exception from ref1 means ref2 is never scheduled. The Javadoc states this contract, but the parameter names carry none of it. At call sites, or when reading the body, nothing tells you which Runnable is bound to which thread.

I'll rename the parameters to backgroundWork and uiFollowUp, and update the Javadoc to use the new names. The ordering and the never-runs-if-it-throws behaviour stay exactly as they are. It is a purely local rename, so callers are unaffected. Whatever else changes elsewhere in this pass probably needs its own look. No new test is needed, though an existing one asserting the follow-up is skipped when the background work throws would still hold.